The play, learning and progress screens, and the map they share, are reached through a class that reads like a colour palette. That makes the navigation code misleading and the screens hard to find. The screens and their shared map helpers should live together in one place named for what they are. Every route ("nauka", "postep" and the fallbacks) must still open the same screen as today.

Right now the navigation host sends "nauka" to Palette.learningScreen and "postep" to Palette.progressScreen. Every other branch except the header/body one falls back to Palette.mainScreen(store, progress, composer, 0). Each call sits inside its own composer.S(...) / composer.p(false) group. I am moving these screens into a new map-screens class in the map package, next to the shared state helper, the kind chips and the region paths. So each call site here only needs to point at the new owner with the same arguments. The group keys (421126189, 421123338, 421124781) and the branch structure stay exactly as they are, so composition identity doesn't shift. The other callers move over too: the settings screen's state helper and the header lambda's progress summary.

MapContent is now built with a model.AnimationValue in its third slot, the same way the chips build it. So the navController handed to it in the header/body branch needs that type. I'm casting it there rather than widening MapContent's constructor. I still need to check that the navController field really is an AnimationValue at runtime, or the cast fails as soon as that branch composes. A test should pin down that each route opens the intended screen and that unknown routes still fall back to the main screen.